After a user quits a circle from the circle info screen, the circle list cached for that user still contains the circle, so it can reappear until the list is fetched again. Also, "add member" on the circle info screen passes the app's globally current circle rather than the circle being viewed, so members can be added to the wrong circle. Quitting should drop the stale cache, and adding members should target the displayed circle.

Right now the add-member branch in onClick fills the "circleName" and "circleId" extras from getGroupApi().getCurrentCircleName() and getCurrentCircleId(). That is whatever circle the app considers current, not necessarily the one CircleInfoActivity was opened for. The activity already holds circleId and the loaded circleDetail, so I use circleId and circleDetail.getCircleName() instead. I still need to check that circleDetail is always loaded before this click can fire; if it can be null there, the click needs a guard. For the quit problem, the cached list sits in the private file "circleList_user" plus the user id. I add a small static helper that builds that name from getUserApi().getUserDetail().getUserID() and calls MyApplication.getInstance().deleteFile on it. It is static and package-visible so the quit-success callback, which is probably a separate class in this package, can call it without an activity reference.

Deleting a file that does not exist just returns false, so a user with no cache is fine. I should check whether getUserDetail() can return null at this point. The call to GroupMembersActivity.startForSelection becomes GroupMembersActivity.start with the same arguments, which probably matches a rename in that class, so the call site has to follow. Tests should check that the cache file is gone after a successful quit, and that the add-member intent carries the viewed circle's id and name even when the globally current circle is a different one.